The Wraith's timings and stats are hardcoded in several places. Its chase speed, attack damage, how long it lingers in the hello and come-here observation poses, and how long a chase lasts are all literal numbers, and the same chase speed appears three times. Tuning the Wraith, whether to balance it or for a pack that wants a harsher or gentler ghost, means hunting down and editing every copy in step. These values should be adjustable from one central mod configuration, alongside the Decayed Smiler's TV-emergence timings. Default behaviour stays as it is today.

Right now WraithEntity builds its attributes with movement speed 0.28832D and attack damage 4.0D. startHello and startComeHere each set 60 action ticks. The single-argument startChase passes 400 ticks and 0.28832D to the three-argument overload. The fade-out path that switches to MODE_CHASE also forces the movement attribute back to 0.28832D, because startFromTv never sets it. The chase speed therefore lives in three places that have to agree. The comments say as much: the default chase speed "equals the base movement attribute," which today holds only by convention.

I'll read all of these from DecayedSmilersConfig instead: WRAITH_CHASE_SPEED for the base attribute, the default chase and the post-fade reset; WRAITH_ATTACK_DAMAGE; WRAITH_OBSERVATION_ACTION_TICKS for both hello and come-here; and WRAITH_CHASE_DURATION_TICKS. The two observation poses currently share the same 60, so one value covers both, and I avoid inventing a distinction nobody has asked for. Sharing one speed constant turns the comment's invariant into something the code guarantees. The alternative is to read the live attribute value back in startChase, but that would pick up whatever speed a previous chase left behind. The three-argument startChase overload stays as it is for callers that want custom values.

The DecayedSmilerEntity emerge, chase and hologram fade ticks get the same treatment in the same pass, so one config covers both mobs. Health (900), follow range (64), knockback resistance (1.0), the fade ticks of 20 on the Wraith, and the sound volumes and pitches stay literal for now. One caveat: createAttributes probably runs once at registration, so a changed attack damage or base speed may only apply after a restart. The post-fade reset and startChase read the value at call time. Whether the config is a plain constant holder or a loaded spec still needs a look, and that decides whether reading it this early is valid. The config's defaults must equal the current literals.

A test should confirm that with default config a fresh Wraith has movement speed 0.28832 and attack damage 4.0. It should check that startHello and startComeHere set 60 action ticks, that startChase(uuid) yields a 400-tick chase at 0.28832, and that after the TV fade the speed attribute equals the configured chase speed.